The contact screens' view-building code passes bare magic numbers where the platform has named constants. Layout sizes are written as -1 and -2, a measure mode as 1073741824, and a SharedPreferences mode as 0. Anyone reading or editing these screens has to remember what each number means, and a wrong sign or value is easy to miss in review. The wanted outcome is that every such spot uses the named constant, with exactly the same on-screen behavior as today.

In this fragment, the settings toggle rows and the per-item summary rows are added with LayoutHelper.createLinear and createFrame calls whose width and height are raw -1 and -2. Those values are LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so the code works, but it reads poorly. It also sits next to dp-sized values like the 50 for the check cell height, and the two kinds of number are easy to confuse. The same habit shows up elsewhere in the project. There is 1073741824 in a MeasureSpec call, -1 in a raw FrameLayout.LayoutParams constructor, 0 as the preferences mode, and a -1f height in a createFrame overload.

I replace each literal with its named equivalent and touch nothing else. The check cell keeps its height of 50, and the summary view keeps its Gravity.RIGHT | Gravity.TOP gravity. The colors passed to setColors are literals of a different kind, and I leave them alone. Where the raw LayoutParams constructor is used, the FrameLayout.LayoutParams constants fit better than LayoutHelper's. MeasureSpec.EXACTLY and Context.MODE_PRIVATE replace the other two. One subtle case is the -1f float height. Switching to the int MATCH_PARENT may select a different createFrame overload, so I need to check that it still resolves to an equivalent call.

No behavior should change. The only check I need is that the fragments still inflate with the same layout. Comparing layout bounds before and after on the affected screens, or a simple UI snapshot, would confirm nothing shifted.